The pull-to-refresh layout is driven through opaque one-letter members: a state flag `w` and methods `e()`, `b(false)` and `a()`. Nobody reading the callbacks can tell what they do. Give them descriptive names so the refresh handling reads clearly, without changing behaviour.

In MineInfoCallback, the success path stores the mine info and refreshes the profile. Then it calls `e()` on the refresh layout, but only when `getState().w` is set. `onError` runs the default handling and, under the same flag, calls `b(false)`. The names are unclear. The comments elsewhere make `w` read like "a refresh is still in progress", `e()` like "finish refresh", `b(false)` like "finish refresh as failed", and `a()` like "start a refresh programmatically". I'll rename them to `isOpening`, `finishRefresh()`, `finishRefresh(false)` and `autoRefresh()`. I'll keep the failure overload separate from the plain finish so the error path still reports a failed refresh.

I could wrap each call in a small helper per fragment instead. But that keeps the cryptic names underneath and multiplies indirection, so a straight rename on the layout type is cleaner. Because it is a rename, every caller has to move together: the Home observers, the customer check-in, appraisal and interior callbacks, the village info detail subscriber, the search fragments, the works badge observer, and the lottery observers. Otherwise the build breaks. A test should pin down three things. Success finishes the refresh only while it is opening. Error finishes it with the failed flag. An idle layout is never touched.